The PK comparison chart container (FragCombinePKChartContainer) no longer builds against the current shared code. It still uses the old trade-info manager for the logged-in user's hboneNo, the old way of getting the combination data repository, the old lazy-load hook names, the axis-rounding helper at its old nested location, and a scatter-data call the charting library rejects. The container must compile again and behave exactly as before: both combinations load their charts, the scatter plot's axes come out the same, and the page tags stay unchanged. Other screens also need to trigger its loading and look up its period pages.

Right now the container builds its view model with CombineDataRepository.Instance.get(), reads the user through TradeInfMgr.getUser().hboneNo in every load call, overrides lazyLoad(), and calls lazyLoad() on the child FragLazyLoad it finds by tag. It rounds the scatter axes through ChartStyler.AxisCalc.roundToStep and passes an ArrayList<ScatterDataSet> straight to ScatterData. The shared layer has moved on: the repository is reached through getInstance(), the current user comes from UserCache.getCurrentUser(), the lazy-load hook is now onLazyLoad() and callers go through tryLazyLoad(), and AxisCalc is its own top-level type. The sibling PK detail and retrace-chart code is moving the same way, so this file has to follow. The work is mostly mechanical, and the point is to keep behaviour the same.

I will swap each call for its current equivalent and leave the logic alone. I could add a small wrapper that keeps the old names alive, but that would hide the migration and leave two ways to reach the user and the repository. I would rather change every place that reads hboneNo, in the income, retrace and yjdb requests for both sides, and make sure none is missed, because a side left on the old accessor is exactly the kind of thing that fails only at build time.

Some type fixes follow from the stricter signatures. ScatterData wants a list of IScatterDataSet, and a Kotlin ArrayList<ScatterDataSet> is not accepted as one, so I copy the sets into an ArrayList<IScatterDataSet>. The sets and their order stay the same. ChartYjdbObserver already takes a nullable value in onChanged, so I declare it as Observer<CombineYjdbChartData?> to match. loadYjdbChart probably returns a nullable LiveData now, so I observe both results with a safe call. When it returns null, that side is simply never observed. It is worth checking whether that leaves the scatter chart half-filled with no empty state shown. applyTimeSetting takes a nullable date string, and I still need to confirm that DateUtils.convert handles null and does not throw.

Visibility has to change too. The two inner pager adapters override getItemTag, and the container looks pages up with it, so I make those overrides public. requestLoad becomes public so the detail screen can start a load, probably after its tab or benchmark changes. The companion also needs a way to hand out periodNames, since the tag format of period name plus position ("近1年1") is what every findFragmentByTag lookup depends on, and outside callers must build the same strings.

The axis rounding has to produce the same numbers as before. The x axis runs from 0 to minX rounded up with a step of 10, and the y axis runs from maxY rounded down to minY rounded up, also with a step of 10. The names minX, minY and maxY are confusingly swapped against their meaning, but I am only moving the helper here, not changing what it is given.

A test should pin down that requestLoad(false) on a type 0 page that is not at outer position 0 only records the deferred load the first time and loads the next time. It should check that getItemTag still gives the period name followed by the position, and "xyx" followed by the position for the other adapter. It should confirm that the hboneNo passed to the view model is the UserCache user's. It should check that the scatter axis bounds match the old rounding for sample values. Finally, it should confirm that a null yjdb LiveData does not crash.